When sign-in fails because the account is blocked, the auth screen shows only a generic error dialog. The user should instead land on the ban page carrying the server's message, so they understand why they can't get in and what to do about it.

BaseAuthPresenter has two error paths. In the subscribe error lambda, an AuthAnswerException goes to the answer handler when one is set, and everything else goes to VkErrorMapper and view?.showCommonError. The `when` over errors further down handles the invalid-client case and also falls back to showCommonError. Nothing checks for BanException, so a banned user only gets a generic message. The router already exposes onUserBanned(banInfo). Alongside this, the flow router's createBannedStep now builds an AuthWebViewFragment ban screen from a BanInfo instead of returning null, so I can route to it directly.

I'll add a BanException branch in both places. In the lambda it sits after the AuthAnswerException check, so an answer with a handler keeps its current behaviour. In the `when` it goes just before the else branch. The exception carries banInfo, which I pass along unchanged. A test should check that a BanException calls onUserBanned with that banInfo and does not call showCommonError, and that other errors still produce the common error.